In ActorShowActivity, the list field that holds the shows an actor appears in is named `actors`. That misleads anyone reading the activity, its adapter or its tests. The field should be named for what it holds, with no change in behaviour.

ActorShowActivity takes an actorName, finishes if the name is empty, and otherwise fills its list from AppConfig.getShowsByActor(actorName) before wiring up the grid view. The field holding that result is called `actors`, even though each entry is a show. ActorShowAdapter.items() returns activity.actors, so every reader has to remember that "actors" means shows. I want to rename the field to `shows` so the name matches what getShowsByActor returns.

The field is package-visible, not private, so the rename reaches beyond the activity. ActorShowAdapter reads it, and ShowScreenTest asserts on actor.actors.toString(). Both need updating together or the build breaks. The rest of the adapter and the empty-name early finish stay exactly as they are. The existing test already checks the contents, "[星之戀人, 月光宮殿]", and the click that opens show id 2. It only needs to read the renamed field, and it should still pass unchanged otherwise.